When the parent common web page screen is recreated, for example after a configuration change, it seems to end up holding more than one web page, or holding a reference to a different one than the one on screen. After recreation the screen should show and hold exactly one web page, and that should be the one the screen itself refers to. Otherwise page callbacks and state go to the wrong place.

The tests in this class drive the web page through the WebTesting helpers and check the error view, but none of them cover a recreate. My guess is that ParentCommonWebViewActivity adds a fresh web fragment in onCreate every time and stores it in its `fragment` field. On recreation the fragment manager restores the old fragment as well, so the manager would hold two fragments and the field would point at the new one rather than the restored one. I still need to confirm this in the activity. The fix I have in mind is to reuse whatever fragment the manager restored, add a new one only when there is none, and bind the field to the fragment that is actually attached. Blocking recreation through configChanges is not enough, because the screen is still rebuilt in other cases, such as process restore.

For the test I want the screen opened the way users reach it. So I start a plain Activity, call ParentNavigator.openWebViewByUrl with a StubServer news detail URL, and build ParentCommonWebViewActivity from the intent that was actually started rather than from a hand-built one. I run setup, let the main looper idle, call recreate, and idle again. The test then checks two things. The support fragment manager must hold exactly one fragment, and that fragment must be the same instance as the activity's `fragment` field. Checking only the count would miss the case where the field is stale or points at a detached instance. That is why I use assertSame and not only a count check.